Several click listeners and fragments import WuXingUtils under the alias BaziUtils, and a few other imports also carry aliases. This makes the code harder to read and search, since the name at the call site differs from the real utility. Every caller should use the real name instead.

Today ShowParaphraseClickListener imports app.bazi.core.helper.WuXingUtils as BaziUtils. After the debounce check passes, or whenever the clicked view is Checkable, it builds an HtmlParaphraseDialog with BaziUtils.getLunarBirthTip(). The alias hides which object is actually being called. The same aliased import appears in AnimalClickListener, the CSSimpleInfoFragment* listeners and CSSimpleInfoFragment itself, so a search for WuXingUtils misses these call sites. I drop the alias and refer to WuXingUtils directly. Behaviour does not change: the debounce condition and the dialog arguments stay exactly as they are.

This works file by file, because an import alias applies only to its own file, and only a file that still calls BaziUtils after dropping its own aliased import fails to compile. So I update every file that uses the alias, including comments that mention BaziUtils. CSSimpleInfoFragment also has a SharedPrefs alias and a CoreFragment alias for app.core.ui.nav.BaseFragment. I remove both there. newInstance then returns BaseFragment, and I still need to check which BaseFragment that name resolves to now that the alias is gone. A successful build is the main check. A simple click test could also confirm the dialog still opens with the lunar birth tip text.